Click and impression tracking goes through three differently named entry points on EventTracker: trackElementClickKey, trackClickKey and trackImpressionKey. It is unclear which one to use, and call sites disagree. Every click should be recorded through one consistently named call, and every impression through another, so analytics stay uniform.

In this panel callback, translate() and showOriginal() each log a key, TRACKING_ORDER_SEE_GOOGLE_TRANSLATE or TRACKING_ORDER_SEE_ORIGINAL, through EventTracker.INSTANCE.trackElementClickKey. They then cast fragment.presenter to AbsTrackingDetailPresenter and call it. Elsewhere, some screens log clicks with trackClickKey instead, for example the sign-up and terms links in LoginRegisterStateActivity. So click tracking has two names for one idea. I am settling on trackElementClick for clicks and trackImpression for impressions, and dropping the "Key" suffix, since every call passes a key anyway.

This is a mechanical rename at every call site: dialog listeners, HomePresenter, the courier and guide callbacks, and the login screens. The order of calls stays as it is. Tracking still happens before the presenter cast here, and the null-key guards elsewhere still skip tracking. trackClickKey callers probably need a check that the new method sends the same event type. A test should confirm that each key still reaches the tracker once per click.